Several paginated list screens give the per-page result of the "list" parse an odd prefixed name, such as apics, aEventItems or aSignPersonGroups. These names are easy to misread against the field they feed. I want one plain, consistent local name for that page in each screen so the refresh-or-append handling reads the same everywhere.

In EventGellayActivity's onResponse, the "list" string from the response is parsed with Gson into an ArrayList<Pic> called apics. When isRefresh is true, apics is assigned to pics. Otherwise it is appended with addAll. The sibling screens do the same thing with aEventItems and aSignPersonGroups. The leading "a" is unclear and sits one letter away from the field names, which makes the assignment look like a typo. I am renaming the local to list in all three places. It is local to the callback, so nothing outside it needs to change. The field stays as it is, since other code probably uses it.

Behaviour does not change. A later page still calls addAll on the field an earlier refresh set. If the field was never set, or Gson returns null, that path can still fail, and this rename does not address it. A build and a quick check that refresh and load-more still populate each screen are enough. The "lastKey" and "haveData" handling is not touched.